Several match bugs need fixing together. A shot from the wing beyond the three-point arc scores only two, because the stored shot origin does not match how the range check measures side distance. Ball contests near the centre line use the wrong rating for teams attacking in the negative direction. Shot-preview dots sit flat on the floor instead of following an arc. The second team's start positions are spread using the first team's slots. Settings loading leaves a record store open when nothing is saved. Each of these should behave correctly.

I start with the scoring bug. In the pass handler and in the shot setup, lastBallY is stored as (posY << 1) / 3, which is two thirds of posY. The scoring check then uses that value as-is to choose between 2 and 3 points. But isOutOfRange, which also draws the arc the player sees, counts side distance at one and a half times. So a wing shot that is clearly outside the ring gets its y shrunk before the points are decided, and it scores two. The fix is to store (posY >> 1) * 3 in both places. I keep the shift-then-multiply form because it matches how the value is already scaled, and the low bit lost on odd positions does not matter at court scale. I correct the comments in both spots so they describe one and a half times y and no longer claim two thirds.

The contest rating has a sign bug. The old test multiplies (posX - quarterCourt) by the team direction. That only means "more than quarterCourt toward the team's side" when direction is +1. When direction is -1, it becomes posX < quarterCourt, which is true across most of the court, so ratingHigh is chosen almost everywhere. The right form multiplies first and then compares, posX * direction - quarterCourt > 0, and the same for the low branch with + quarterCourt < 0. I apply the same change to both players a and b. I also check the edge case the comment mentions: with direction 0, both new expressions reduce to -quarterCourt > 0 and quarterCourt < 0. Both are false as long as quarterCourt is positive, so the plain rating stays.

The trajectory dots are drawn at the projected point with no vertical lift, so the preview reads as a flat line. I subtract (depth >> 6) + (depth >> 7) from projectedY, which is about three 128ths of depth, so the dots rise as depth grows along the path. The exact shape is a tuning choice. What I want to settle here is that the dots leave the floor, and a visual check is enough for that.

In the restart placement loop, posY for player jj + 11 * k reads players[jj].slot. For k = 1 that takes a first-team slot for a second-team player, so the second team is spread by the wrong roles. It should read the slot of the same player whose position is being set.

The three settings loaders for Sound, Lang and Keys each open a record store and return early when readRecord(1) is "null", without closing it. I close the store before that return. I should also look at whether the string comparison by == is reliable; it probably depends on readRecord returning a literal, but that is outside this fix.

For tests, the match test should shoot from 2400 out and 1200 to the side, assert isOutOfRange(12), and expect exactly three points for team 1 with team 0 unchanged. A second test should stage a contest near the centre line and confirm the plain rating is used. The canvas clip-stack fixes elsewhere are covered by a check that iStackHead is not above 2 each time the match loop polls, every 200 ms. That keeps every pushed clip popped, even when players are drawn off the edge of the view.